SpacingItemDecoration still calls RecyclerView and LinearLayoutManager members by short, unclear names: RecyclerView.c(view) for the adapter position and the layout manager's field k for reverse layout. It also casts child layout params to ItemLayoutParams. These calls only make sense against one particular library build. The decoration should use the public RecyclerView API so that it compiles against the standard support library and stays readable, with spacing behaviour unchanged.

Right now getItemOffsets takes each view's position from the static RecyclerView.c(view). The drawing loop over child views does the same. In both places a position of -1 means the view gets skipped. isReverseLayout reads the field k straight off the LinearLayoutManager, and the loop casts each child's layout params to ItemLayoutParams. None of these names says what it does, and each one ties the class to internals that the standard RecyclerView does not expose. I'm switching to the public equivalents. Position comes from recyclerView.getChildAdapterPosition(view), which returns -1 (NO_POSITION) for views that have no position, so the existing -1 checks keep their meaning. Reverse layout comes from getReverseLayout(). The layout params cast becomes RecyclerView.LayoutParams.

getChildAdapterPosition is an instance method, so I call it on the recyclerView parameter rather than statically. DividerDecoration's new lines still call it statically, which probably won't compile, so that file needs a look. I'm keeping the cast loose because any fields the loop reads from the params probably exist on RecyclerView.LayoutParams too, but I'll check that. Callers such as SocialFeedView, which adds this decoration, need to move to addItemDecoration as well. A test should pin that the start, end and reverse-layout spacing and the drawing match what they were before.